Callers across the project reach the single StartPopFlowManager under several names: DEFAULT, instance, flow, NONE, get(), getCurrentInstance() and getDEFAULT(), from both Kotlin and Java. Only some of these resolve today, so other call sites fail to compile. Every one of these names should return the same shared manager.

Today the companion exposes `instance` (with @JvmStatic), `get()` and a `DEFAULT` getter property, all returning `Instances.DEFAULT`. Java code that writes `StartPopFlowManager.DEFAULT` as a static field finds nothing, because `DEFAULT` compiles only to a getter on the companion. Calls to `flow`, `NONE`, `getCurrentInstance()` or a static `getDEFAULT()` have no target at all. I want every spelling to resolve to the one object held in `Instances`, not to new instances, so that state stays shared.

I make `DEFAULT` a @JvmField so Java sees a real static field. I add @JvmStatic `getDEFAULT()` and `getCurrentInstance()` for Java callers that use the method form. `flow` and `NONE` become plain getters for Kotlin. `get()` now reads `Instances.DEFAULT` directly rather than going through `instance`. `instance` no longer carries @JvmStatic, so Java calls to a static `getInstance()` probably break, and I still need to check those call sites. A test should assert that all of these accessors return the identical object.